The parameters of BitmapLoader's constructor and loading methods have meaningless names: i, j, ai and s. A reader cannot tell which constructor integer is the container's view id and which is the image view's. They also cannot tell that setCropRect expects left, top, right, bottom, or that loadFromPath takes a path or URI string. Please give these parameters names that say what they hold, so callers and maintainers can read the signatures without digging into the bodies. Behaviour must stay exactly as it is. This is a readability cleanup only.

BitmapLoader is built from an Activity, a PageController and two int view ids. It looks both views up once through page.getRootView().findViewById. The first id is cast to ViewGroup and stored as container. The second is cast to ImageView and stored as imageView. setCropRect builds a Rect from the first four entries of an int array. loadFromResource decodes a resource id and passes the result through sampleBitmap and showBitmap. loadFromPath tests a string for the prefixes "content", "http" and "images", in that order, and falls back to a sampled decode capped at thumbnail_maximum_size. The logic is fine. The parameter names i, j, ai and s are the problem. The only place the meaning is recorded is the body, plus a few comments that now carry what the names should say.

The plan is a pure rename of parameters. The constructor takes containerId and imageViewId, matching the fields they feed. setCropRect takes rect. loadFromResource takes resId, the usual Android term for a resource identifier. loadFromPath takes path. In loadFromPath the string appears in every branch: Uri.parse, HttpClientFactory.getCacheFile, getAssets().open and BitmapUtil.decodeSampledBitmapFromUri. Every one of those uses has to switch to the new name. If one is missed the code won't compile, because no other identifier called s or i remains in those methods. That makes the rename self-checking.

I could go further and rename the first constructor parameter, activity1, or page1. I could also swap the int array for four separate ints in setCropRect. The array change would alter the public signature and break callers, so I leave it alone. activity1 and page1 are at least readable and only clash with field names. Renaming them would force touching the this-less assignments, so I keep the scope to the opaque names. Local variables such as inputstream and assetstream already read clearly enough.

Java parameter names are not part of a method's binary signature. Callers in other files therefore need no change, and overriding or calling code is unaffected. The behaviours the comments describe stay exactly as they are. A null or short crop array still fails when the Rect is built. loadFromResource still has no activity check. A failed decode still reaches showBitmap with a null bitmap. Nothing in the method bodies changes except the identifiers.

Tests only need to confirm behaviour is unchanged. Run whatever existing tests cover loading a bitmap from each prefix kind and setting a crop rect, and check the project still compiles. If I add anything, the most useful test checks that setCropRect reads the array as left, top, right, bottom, for example {0, 0, 100, 50} giving a 100 by 50 rect. That ordering is the one thing the new name rect still does not spell out.